When a PDF is downloaded from the article detail screen, the progress and result notices go out as system-wide broadcasts that any app on the device can receive. They should reach only this app's own receivers. Two more problems need fixing. A failed download leaves the screen stuck mid-download, with the progress bar still showing and no way to retry. And if an article lists a PDF link followed by other links, the later links undo the PDF detection, so the download option can go missing. The same faults appear in the other literature detail screens.

The download callback in ArticleDetailActivity builds a "BroadCast_DownLoad" intent for success, failure and progress, and sends each one with the Context's sendBroadcast. The activity registers mBroadcastReceiver with registerReceiver and unregisters it in onDestroy. So every state change is a global broadcast. The failure intent also fills "filePath" from a `path` value that is probably not the local file path. The activity's own mFilePath is the value receivers can actually match against.

I'll route all three sends, the registration and the unregistration through LocalBroadcastManager, which keeps delivery inside the app. Sender and receiver must change together. If I only swap the sends, this activity's receiver stops hearing its own events, and so does any other listener for "BroadCast_DownLoad". The comment I'm adding says HomeActivity shows the failure message, so its receiver probably needs the same switch, and that still needs a look. WenXianDetailActivity and PubMedDetailActivity share this pattern and get the same treatment. PubMedDetailActivity also builds its title and file name from mPubMedResourceInfo, and I'm moving those to mPubMedDetailInfo.

On failure, the 4100 branch of the handler only hides mDownLoadDialog. The progress bar, button label and progress dialog stay in their downloading state. I'll reset them: hide mPdfProgressBar, put mDownloadBtn back to resource_search_download_total, and hide mProgressDialog. I'll do this only when msg.obj is mPdfDownLoadCallback and the bundle's "url" equals mFileUrl, so a failure from some other download doesn't reset this screen. The failure toast stays with HomeActivity so the user doesn't see it twice.

In the link-parsing loop, finding a ".pdf" link sets bPdf and mFileSize, but the loop keeps going. A later non-PDF link then sets bPdf back to false. Breaking after the first PDF fixes this and keeps the first PDF link as the one to download.

A test should check that a full download still ends by opening PdfReadActivity with a non-empty file. It should also check that the progress and result events are not visible as ordinary system broadcasts. A failure case should confirm the button returns to its download label.